ConnectTask is hard to follow and keeps two connect paths apart. Fields like svc.m and svc.c, plus session.device, say nothing about their contents. On API 26 and up, the BLE path opens its GATT connection through an unclear helper, com.google.firebase.heartbeatinfo.c_2.d, that has nothing to do with Bluetooth. This task comes as the Bluetooth session and service classes are getting descriptive names. ConnectTask should use those names and open the LE connection directly, so that anyone reading it can see which device, transport and PHY are requested.

ConnectTask has two branches. The classic branch reads the connected session's device name and address into a NameValuePair, checking c.session.connected twice. The BLE branch looks up the remote device on svc.b. If the lookup fails, it stores an empty pair in svc.m. If it succeeds, it stores the name and address, opens GATT, and keeps the result in svc.c. On SDK 26 and up, the GATT call goes through com.google.firebase.heartbeatinfo.c_2.d(device, svc, svc.k). Below that, it calls connectGatt with autoConnect false and transport 2.

The session and service classes are being renamed to descriptive names, so here I switch to remoteDevice, currentDevice and bluetoothGatt. I need to confirm that every other reader of svc.m and svc.c in the service moves with them. For the unclear helper, the nearby comment and the older branch suggest it wraps the five-argument connectGatt overload. I plan to call device.connectGatt(svc, false, svc.k, BluetoothDevice.TRANSPORT_LE, BluetoothDevice.PHY_LE_1M_MASK) directly. I would rather do that than keep wrapping it or fold both versions into the four-argument call. Before I delete the helper, I still need to check that it passes nothing beyond what I've inferred.

I'm keeping the existing behaviour as it is. A failed lookup still overwrites the current device with an empty pair. The classic pair stays null if the session drops between the two connected checks. The pre-26 path still passes the literal 2. A test should check three things on a stubbed service. An unknown address leaves currentDevice as ("", ""). A known device records its name and address and stores the returned gatt in bluetoothGatt. On SDK 26 and up, connectGatt is called with autoConnect false, LE transport and the 1M PHY mask.